AppHelpers still declares its helpers against opaque types. newDeferred works with Sh.s_2, and finishList works with vh.b_2, along with its shared empty instance. Other modules are moving to the real kotlinx.coroutines CompletableDeferred and Kotlin's ListBuilder. These helpers should expose those same types so callers can pass values through without unclear casts or mismatched signatures.

Right now newDeferred builds an Sh.s_2 with the argument true, calls p0(null) on it and returns it. finishList takes a vh.b_2 and throws IllegalStateException if e is set. It then calls n(), sets d to true, and returns the shared vh.b_2.g when c is 0 or less, otherwise the builder itself. Callers like ResourceCallAdapter, PaymentLauncher and PinInputActivity now hold kotlinx.coroutines.CompletableDeferred, and ScreenStateHandler and the country-prefix sheet use kotlin.collections.builders.ListBuilder. Keeping the old type names here would leave these signatures out of step with theirs. I only rename the types in the signatures, the constructor call and the reference to the empty instance. The logic stays as it is, so the reject-if-e check, the ordering of n() and d, and the c <= 0 swap remain. That ordering is what a test should cover. A builder with e set must throw before it is marked finished. An empty builder must return the shared g instance, and a non-empty one must come back as itself with d true. Whether other helpers in this class still use the old names needs a look.